The database screen and the share dialog each have their own four-button layout and wiring. The screen and the share flow also each build the same "list of labels with a close button" dialog by hand. The result is duplicated layouts and code that drift apart, and button labels that are fixed in the layouts.

I want both places to use one shared four-button layout whose labels come from string resources, and one common way to show a simple list dialog. The fragment should also be trimmed of its one-line wrapper methods. What the user can do on the database screen must stay the same.

Today `FragmentDatabase` inflates `fragment_database` and binds four specific button ids to `DatabaseClickListener` with indexes 0 to 3. `FileShare` inflates its own `dialog_file_share` with file, app, share and close buttons. `showOptions()` in the fragment builds a `dialog_backups` dialog by hand: it hides `buttonDeleteAll`, wires `buttonClose`, and sets an `ArrayAdapter` of `R.array.database_options`. `FileShare.showList` repeats that same setup for its file and app pickers. The duplication is the cause of the problem. Every tweak to that list dialog has to be made twice, and the two button screens are separate layouts that each wire four buttons.

My plan is to put one static helper on `DialogBackups`, since it already owns the `dialog_backups` layout. The helper takes a context and a list of labels, does the hide, close and adapter setup, and returns the dialog. Each caller then sets its own item listener on `listBackups`. I prefer this to a shared base class or a copy in each caller because the item handling really does differ between callers, and the dialog setup does not.

For the buttons, both places will inflate the shared `buttons` layout. `FileShare` gets a public array of the four ids, and each caller loops over it. In the loop it sets each label from a string array (`database_buttons` for the screen, `database_share_buttons` for the share dialog) and passes the loop index to the existing click listener. That keeps the 0 to 3 dispatch the listeners already expect.

Once the labels come from the layout-independent arrays, `FileShare` no longer has its text views to show the chosen file and app. The share button starts disabled, so a file has to be picked first. The rest of `FileShare` still needs a look to make sure choosing a file enables it again.

Several wrappers in the fragment collapse into the static entry points: `thirdViewClick`, `firstFileFinished`, `secondFileFinished`, `firstDialogFinished` and `repeatProcessDialogClick`. `saveServerBackup()` goes away. Its behaviour, a silent `DatabaseRepeatProcess.repeat(true, ...)` ahead of the server backup, moves into `dialogItemClick` position 0. I'll give the loading dialog its own small method because three paths build it. The reset path keeps its confirmation stacked over the list, and confirming still dismisses both dialogs.

The empty-backups message now uses the `database` title. I'll also log the chosen option position. The backup file name becomes `backup_` plus `System.currentTimeMillis()` in place of the formatted date. Newest-first ordering in `SearchBackupsOnDevice.files` relies on a reverse name sort. That still works for millisecond stamps of equal digit count, but how such names order next to files already saved with the older date format needs a look.

On handlers, `new Handler()` binds to the calling thread's looper. `saveBackupFile` runs from a click on the main thread, so posting back works. `SearchBackupsOnDevice` creates its handler as a field, so it likewise depends on being constructed on the main thread.

Resources have to follow. The `buttons` layout needs `button0` to `button3`, and the two string arrays need exactly four entries each, because the loop indexes them 0 to 3 unguarded. Any layout that nothing inflates anymore can be retired after a check for other users.

A test should pin down a few things. The screen's four buttons should show the array labels and each route to its index. Option 0 should show a loading dialog and run the silent resend. Option 2 should ask first, and confirming should close both dialogs. The share dialog's share button should start disabled. A saved file should land in the backups folder and list first.